The response adapter for ProCalendarEventJobConfirmMutation is written against short, unclear names (a_2, b_2, v_2, f_2, g_2, and reader/writer methods H1 and I0) instead of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. That makes the generated parsing code hard to read, review or regenerate, and it is inconsistent with the library we actually depend on. The adapter should be expressed in the Apollo runtime's own terms, matching the sibling mutation and query adapters being moved the same way. Parsing and serialization behaviour must stay exactly as it is.

Right now this file has two nested objects, Data and ProCalendarEventJobConfirm. Each implements a_2 and overrides fromJson and toJson, taking an f_2 reader, a g_2 writer and a v_2 for custom scalars. Data loops on reader.H1(RESPONSE_NAMES): index 0 reads the confirm object through b_2.b(b_2.d(ProCalendarEventJobConfirm)), and any other result breaks the loop. toJson writes the field name with writer.I0 and then serializes through the same wrapped adapter. The inner object does the same for "ok" using b_2.f. The logic is fine. The trouble is that none of these names tell a reader what they are, so checking nullability or field handling means guessing.

The adapters have the shape of the Apollo Kotlin runtime's own API. a_2 lines up with Adapter, v_2 with CustomScalarAdapters, f_2 and g_2 with JsonReader and JsonWriter, H1 with selectName, and I0 with name. The b_2 calls line up with the adapter helpers. b_2.d wraps an object adapter, which corresponds to obj(). b_2.b makes it nullable, which corresponds to nullable(). b_2.f is the Boolean adapter. The sibling files, the cancel mutation, ShowAcceptTermsQuery and QuickReplyRebrandExperimentQuery, are getting the same treatment, so I'm doing this one the same way to keep the generated adapters uniform.

I could keep the short names and add type aliases or extra comments. That would leave two vocabularies in the codebase, and it would still not match what Apollo's code generator emits. Importing the real types from com.apollographql.apollo3.api and its json package is more direct. It also keeps these files close to what regeneration would produce.

The detail to get right is the wrapping order. Today the nullable wrapper sits outside the object wrapper, so a null or missing confirm result leaves Data's field null without an error, as the comment says. The equivalent is ProCalendarEventJobConfirm.obj().nullable(): object first, nullability on the outside. Reversing that would change behaviour for explicit nulls. For "ok" I use the plain BooleanAdapter, not a nullable one, because b_2.f was used unwrapped. The local var is Boolean? only so the loop can accumulate, and how a missing value is handled after the loop stays as it is. The "last value wins" behaviour on repeated keys comes from the loop reassigning the var, and the loop is untouched. So is the break on any index other than 0. Both RESPONSE_NAMES lists keep the same single entries.

Beyond this file, every adapter that still imports from F3 or J3 needs the same conversion. The project probably needs the Apollo runtime dependency available to this module, if it isn't already, which still needs a look. Any other code that references these adapters through the old types should be checked too. Since ProCalendarEventJobConfirm is referenced by name from Data, both objects have to change together.

A test should round-trip Data through toJson and fromJson with a confirm result of ok true and of ok false, and check the values survive. It should also cover a response where proCalendarEventJobConfirm is an explicit null and check that Data comes back with a null field and no exception. Another case should cover a payload where "ok" appears twice and check that the later value is kept. Last, it should assert that toJson writes exactly the field names "proCalendarEventJobConfirm" and "ok".